The presenter classes, starting with ArticleMinePresenter, have cramped, uneven spacing between closing braces, callback bodies and the next member, so they are harder to scan. I want more vertical separation in these spots, consistent across presenters, with behaviour left exactly as it is.

In ArticleMinePresenter, several blocks are followed by just one blank line. The lambda that ends with view.afterNetwork() closes after just one blank line. The request chain ending in subscribe(observer) is separated from the start of deleteArticle by just one blank line. The end of the observer passed inside deleteArticle likewise has just one blank line, and its closing brace has just one blank line before the detachView override. Nothing is wrong in the logic. The problem is purely readability. I only insert blank lines. I don't reorder members or reflow the chains, because touching those would mix a cosmetic edit with something reviewers must check for behavioural effects.

Kotlin ignores blank lines, so the request flow, the comment saying order is kept as sent and isDraft is always 0, and the detachView cleanup all stay exactly as they are. I apply the same kind of spacing in the sibling presenters (AddDrugsListPresenter, SelectArticleCatePresenter, HomePatientCasePresenter, SelectShopPresenter, AddVisitPresenter) for consistency. No new test is needed. The module should still compile, and existing tests should still pass unchanged.